Tapping a camera that has a React Native panel does not open the panel correctly today. Cameras, meaning devices whose skills name a P2P type, should open their React Native panel on the camera route, with the panel told that it needs the camera. Other React Native devices should keep opening normally, without that camera flag.

Today the application's setup registers a set of services by class name, for example TuyaCrashService. It also maps route names to handler classes: "panel_rn" and "panelAction" go to PanelApp. No camera React Native package caller service is registered. So the panel launch path probably cannot ask whether a device is a camera, and it has no "rn_camera_panel" route to send a camera to. That is most likely why a camera's tap fails or falls through. The fix needs two pieces. First, register CameraRCTPackageCallerService with its implementation, which judges a camera from the P2P type in its skills. Second, register "rn_camera_panel" to PanelApp rather than add a separate handler, since the panel activity is the same one and PanelApp only needs to accept the extra route name.

PanelApp also has to change, so that it treats "rn_camera_panel" the same way as "panel_rn". A Robolectric test should tap two devices. The camera, with a p2pType skill, must start BasePanelReactActivity with its devId and needCamera set to true. The lamp, with no skills, must start the same activity without needCamera.